The mod always talks to DeepL's two fixed hosts, picking the free or paid host from the API key's ":fx" suffix. There is no way to send translation or usage requests to another server, such as a local mock for testing, a proxy, or a self-hosted compatible endpoint. Users and developers want to set an alternative DeepL base URL at launch through a JVM system property, `translatormod.deepl.url`. When it is unset, behaviour should stay exactly as it is now.

Right now three places build a DeepL endpoint the same way. Two are usage checks: one reads `config.apiKey`, the other a passed-in `apiKey`. The third is `callDeepLApi` for translation. Each one picks api-free or api for the host based on whether the key ends with ":fx". Nothing outside the code can influence that choice, so it is hard to point the mod at a mock server or a proxy. I'll read an optional system property once into a static final field, since it is fixed at launch and not something users change in the config UI. When the property is set, it replaces the host choice entirely and the path "/v2/usage" or "/v2/translate" gets appended. When it is null, the existing ternary still runs unchanged. Java's ternary is right-associative, so I can chain the new check in front without extra parentheses, though it reads a bit densely.

For edge cases, the value should be a base URL with no trailing slash, or the path will contain a double slash. I'm not normalising that, so the field's Javadoc has to state the expected form. The key suffix no longer matters once an override is set. Any other DeepL endpoints in the file probably need the same treatment, and I should check for them. A test should confirm that with the property unset, ":fx" keys still go to the free host and other keys to the paid host. With it set, both request types should hit the override base plus the correct path.